The JSON:API resources now read from the network graph carry a links object: network changes, lines, service categories, service list items and disruptions. Each member of that object can be a bare address string or an object holding an "href". Today the shared Moshi setup has no way to read that shape into the jsonapi Links type. Without it, the services list cannot follow a category's self link or a line's timetable link. Both forms should parse into the same links value, and writing it back out should produce plain addresses.

The converter's Moshi builder registers an array-list factory, a DateTime adapter and a Point adapter, with KotlinJsonAdapterFactory added last. Nothing handles jsonapi.Links, so the reflective factory would be left to deal with it. That probably fails, or yields nothing useful, because a links member can be either a string or an object. The new resource classes all declare `links: Links?`, and callers read links.self and links.timetable, so this mapping has to work.

I'll write a private LinksAdapter object in the same style as PointAdapter and register it with nullSafe() next to the others, ahead of the Kotlin reflection factory. Reading walks the object and builds through Links.Builder. A STRING token becomes Link.URI directly. A BEGIN_OBJECT token is scanned for "href", skipping every other field such as meta. Any other token, like null or a number, is skipped. A link object with no href is dropped rather than failing the whole document. Writing emits each member as its name and link.uri(), so objects with an href come back out as plain strings. That is lossy for meta, but nothing in this change needs meta. The Point adapter's closing endObject stays as it is.

Tests should parse a document mixing both member forms and check that both resolve to the same URI. They should also cover a link object without href, a null member and extra fields, and check that a null links value round-trips through nullSafe. The service category and network change fetches in the services API rely on this.